The response-holder class used for many of our API calls is still named ResultHolder2. The name says nothing about what the class is, and the trailing digit suggests a second copy of something. Readers of the JSON and error handlers cannot tell what the owner object is when they see it cast to that type. Please give the class a descriptive name and update every place that uses it, including comments. Behaviour must not change: success and error handling for every kind, and the error-code remapping, should work exactly as they do now.

Today, JsonResponseHandler's onSuccess and error paths cast the owner field to ResultHolder2. They then take callback.value and cast it again, to MultiRoleHandler, ExistView, MultiTypeDelegate, MultiTypeHandler, TaggedWrapper or MultiHandler, depending on kind. Other classes use the same holder in the same way. They read its viewModel field, as MultiCallback2 and TaskDispatchCallback do, or its callback field, as ErrorResponseCallback does. Several call sites build it with three arguments, the owner, the callback and a kind number, and pass it to enqueue. LogListViewModel uses kind 0, TaggedWrapper kind 4, RegisterEditClickListener 23, OffPeakScheduler 24 and NotificationParams 27.

The problem is only the name. ResultHolder2 gives no hint about the role of the object. It is the enqueued callback for a request, and it carries the view model or listener that the response is handed to. I am renaming it to LogPageCallback. The log listing in LogListViewModel is the case it is built around at kind 0, and the name says it is a callback rather than a plain data holder. The class is used far beyond log pages, so the name is not a perfect fit. Still, a specific name that can be searched for beats a numbered one.

I could leave the class alone and add a subclass or alias with the new name. Java has no type aliases, though. A subclass would make every existing cast still accept the old type, so two names would live side by side with nothing pushing anyone toward the new one. A straight rename of the class and all its references is cleaner. It is also self-checking: any reference I miss becomes a compile error, not a silent leftover.

That makes coverage the main edge case. Every cast site in JsonResponseHandler needs updating, on both the success side and the error side, including the cases that reuse the callback variable declared in an earlier case. The same goes for MultiCallback2, TaskDispatchCallback, ErrorResponseCallback, and the constructor calls in LogListViewModel, NotificationParams, TaggedWrapper, OffPeakScheduler and RegisterEditClickListener. The comment in RegisterEditClickListener that names the class should change too, or it will mislead. Other files probably hold more references, and the compiler will find them. Places that might refer to the class by its string name, such as keep rules or reflection, still need a look, because the compiler cannot see those.

Nothing else should move. The kind numbers passed to the constructor stay as they are. So do the field names value, viewModel and callback, and the defaults for missing keys: optBoolean gives false, and the askdisc_fid string defaults to empty. The error-code remapping also stays, for example 5039 to 50391, 5805 to 58051 and 5401 or 5052 to 540114. I am touching only the type name in casts, declarations and constructor calls, not the control flow in each case.

A test should pin down that behaviour survives the rename. For a few representative kinds, such as 5, 6, 8, 9 and 10 on success, a holder built with a stub value should pass the parsed flag or file id to the right method on that value. On the error side, a response carrying error_code 5039 should still reach the handler as 50391. A case that maps to 58051 or 540114 should be checked the same way. For the view-model users, a test built around the holder's viewModel field should confirm that MultiCallback2 still replaces the name list instead of appending to it.